In `getProgramEvents`, the collection that holds the events passing the filter is named `tempEvents`. That name doesn't say what the collection holds, so the method is harder to read than it needs to be. Please give it a clear name. Behaviour must stay exactly the same.

`getProgramEvents` builds a Vector of events. When `isSync` is set and `epgManager` is non-null, it first refreshes the local events from `epgManager.getAllEvents(this)`. It then walks `eventVector` and adds every event the filter accepts, or every event if the filter is null. It returns the result as a freshly sized array. The local `tempEvents` is the list of accepted events, but "temp" only says it is short-lived. Renaming it to `accepted` states what it holds and fits the comments about the null filter and the empty result.

This is a purely local rename. The variable is declared, added to in both branches of the filter check, and turned into an array at the end. All of those uses change together, and nothing outside the method can see it, so no other code needs to change. No test needs to change either. The existing tests still apply: a null filter returns all events, a rejecting filter returns an empty array rather than null, and a partial filter returns only the matches in order.